Several fragments and a Parcelable class still wrap view lookups, preference lookups and parcel reads in explicit casts that are now redundant. The IDE and lint flag them as redundant-cast warnings, and they clutter the code. The aim is to drop these unnecessary casts across the affected classes without changing any behaviour.

In VideoPreviewFragment.onCreateView I cast the results of findViewById for the empty-state layout, the empty-state image, the ExpandableListView and the ProgressBar. These casts are probably redundant because findViewById is generic in the API level and support library the project builds against. Because of that generic signature, the return type is inferred from the assignment target, so the compiler already knows it is a LinearLayout, ImageView and so on. A cast that names the same type as the target adds nothing. The same applies to findPreference in SettingsFragment, the GridView lookup in PhotoPreviewFragment, and readParcelable in the VideoKeyValuePair constructor. In that constructor the target parameter type drives the inference.

I am removing only the casts, not switching to view binding or another larger refactor. This keeps the change mechanical and keeps behaviour identical. A wrong type would still fail at runtime at the same call site, now through the cast the compiler inserts rather than an explicit one. No new tests are needed. A clean compile and the fragments still inflating correctly are enough.